PropertyList currently relies on a `Base64` class to encode byte arrays into `<data>` elements and to decode them back when reading. That dependency has to point to the project's shared Base64 utility in `com.apple.util`. Plist data must still round-trip unchanged.

PropertyList handles byte[] in two places. When writing, it emits the data-begin tag, writes `Base64.encodeLines(bytes, p_indentLevel)`, and closes with the data-end tag. When reading, a data element with content becomes `Base64.decode(p_node.data.toString())`, and an element with no content becomes a zero-length array. Both calls go through a bare `Base64` name. I want them to use `com.apple.util.Base64Utilities` instead. That class is probably where the shared helpers belong as the code is reorganised.

I plan to write the fully qualified name at both call sites and leave the imports alone. That keeps the edit small and avoids a clash with any `Base64` import the file may still have. I need to confirm that `Base64Utilities` offers `encodeLines(byte[], int)` and `decode(String)` with the same behaviour, including line breaking and indentation. The empty-data branch stays as it is. A test should round-trip a byte array through write and read, and should check that an empty data element still yields a zero-length array.